The adapters that bind list rows through onItemInflate, such as the tag-selection list, the chapter and book sort lists and the task list, name the row's view parameter `$this$onItemInflate`. Private helpers follow the same pattern, for example `$this$onChapterInflate` and `$this$onGroupInflate`. These names are hard to read, hard to search for, and distracting when reviewing the binding logic, which repeats them dozens of times. The parameter should carry a plain, descriptive name that says it is the row's item view. Behaviour must stay exactly the same.

In the tag-selection adapter, onItemInflate takes the row view as a parameter called `$this$onItemInflate`, and every view lookup in the method goes through it. The method sets the padding (extra right padding of 4dip on even positions, extra left padding on odd positions). It looks up tagNameTv and tagCheckBox, clears the checkbox's old listener, restores the checked state from selectedTagSet, and installs a new checked-change listener that adds the item id to the selected set when checked. Finally it sets a click handler on the whole row that performs a click on the checkbox. Why the name is odd is unclear. What matters is that it reads like noise and makes the real logic harder to follow.

I'm renaming the parameter to `itemView` and updating every use inside the method. That includes the click lambda, since the row click handler refers to the view when it calls performClick on the checkbox. I considered a shorter name like `view`, but it would clash in spirit with the `view` parameter already used in the checked-change lambda, and `itemView` matches the common RecyclerView idiom. I'm using the same name in the sibling adapters that change alongside this one, AdapterChapterSort, AdapterBookSort and AdapterTask, including the private onChapterInflate and onGroupInflate helpers, so the convention is uniform. Other onItemInflate implementations probably need the same pass, so I'll search the project for any remaining `$this$` parameters.

This is a pure rename and must not change any behaviour. Java parameter names are not part of the override signature, so the @Override still matches the base DLRecyclerAdapter method, and the annotations and types stay as they are. The new name must not shadow anything the lambdas capture. The checked-change lambda uses `view` and `isChecked`, and the click lambda uses `it`, so `itemView` collides with neither. I also keep the repeated findViewById calls for tagCheckBox as they are. Folding them into one lookup is a separate cleanup and falls outside a rename.

No new test is strictly needed, but an existing or simple binding test should still pass. It should check that an even position gets 4dip right padding and an odd one 4dip left padding, and that the checkbox reflects selectedTagSet membership. It should also check that clicking the row toggles the checkbox and adds the item id to the selected set. Compiling the module confirms that no stray references to the old name remain.